The dialog button content should stop depending on the LayoutNodeHelper class. It still needs to store the composition hash and apply the text-align initializer for the inner node in one step, so dialog buttons look and recompose exactly as they do today.

Right now DialogButtonContent calls LayoutNodeHelper.updateCompositeHash with hashCode2, composer5, setCompositionHash, composer5 and g_2.setTextAlign. The nearby comment says that this single call stores the hash and applies the text-align initializer for the inner node. The outer node does the same work in two separate steps. I want this file free of LayoutNodeHelper. The plan is to call a1.d0_2.p directly with the same five arguments in the same order, then drop the import. The name a1.d0_2.p is unclear, so before switching I need to check that its parameter order and behaviour really match the helper. In particular it should set the hash only when it changes and then run the initializer.

I could split the call into the two steps the outer node uses. That would duplicate logic the comment deliberately folds into one call, so I keep the single call. The other places that use LayoutNodeHelper probably need the same change, and I still have to look at them. A test should check two things. First, the inner button text keeps its alignment. Second, recomposition with an unchanged hash leaves the node alone.